Logging, disposal and subscription calls across the app use terse, unclear method names: `KLog.h` and `KLog.b`, `disposables.d()`, and `.V(...)` on subjects. Nobody reading the comments fragment, the popular feed, the payment and history controllers and others can tell at a glance what level a log line uses or what happens to subscriptions on destroy. These call sites should use the standard readable names: debug and info logging, clearing the composite disposable, and subscribing to subjects. Behaviour must stay the same, so the code is easier to read, review and maintain.

In StoreCommentsFragment, the click handlers and onViewCreated log through `KLog.h` and `KLog.b`. onDestroy calls `disposables.d()` before dropping `commentController`. When the controller is first created, its `onMoreClickSubject` and `segmentClickSubject` are hooked up with `.V(moreClickListener)` and `.V(segmentClickListener)`, and the results go into `disposables` via `addTo`. Nothing is broken. The problem is that these names say nothing about what they do, so each reader has to look them up.

The usage points to a fixed mapping. `h` sits where a debug trace belongs and `b` where an info-level message belongs, so I map `KLog.h` to `KLog.d` and `KLog.b` to `KLog.i`. I apply this the same way everywhere: PopularFragment, FavoriteController, StorePayPresenter, TogoMealFragment, OrderInventoryFragment, TravelVoucherInputModel, SearchResultController, ReferrerReceiver, OtherProductController, PaymentController, HistoryListEpoxyController, CommentScoreModel, TsHomeBigModel, TogoReserveController and the rest. I keep tags and message text unchanged so log output stays searchable. I won't re-judge which lines deserve which level. That would be a separate decision and would make this change harder to review.

`.V(consumer)` returns something that `addTo(disposables)` accepts, so it is almost certainly the Rx subscribe returning a Disposable, and `subscribe` is the right name. For `disposables.d()` I choose `clear()` rather than `dispose()`. The comment in onDestroy says the controller is dropped only after its subscriptions are disposed, and `clear()` does that. It also leaves the container usable. That probably matters, because the fragment outlives its views and keeps these fields across recreation. I still need to confirm that the old short method had the same semantics before I finish.

A test should pin down that behaviour is unchanged. Emitting on `onMoreClickSubject` and `segmentClickSubject` after onViewCreated should still reach `onCommentMoreClick` and `onSegmentBtnClick`, including the tag "0" and "1" selection. A recreated view should not subscribe twice, because the controller is only built when `commentController` is null. After onDestroy, further emissions should no longer reach the handlers. I will also check that no calls to the old short names remain anywhere in the project.